The preview panel's scaling and first-layer drawing code is full of casts that no longer do anything. Examples are casting what `getFigLays().get(0)` returns to `FigLay`, and casting `Rectangle2D`'s width and height, which are already doubles. They add noise, draw redundant-cast warnings, and make the code harder to read. Remove them across the preview and its related classes while keeping every computed scale and every drawn result exactly as it is now.

PriView computes a fit scale in two places. Both divide the panel's width and height by the bounds' width and height and take the smaller ratio. The bounds come from getFileFigsBounds in one place and from a Rectangle2D.Float built from the picture file's size in the other. Rectangle2D.getWidth and getHeight already return double, so casting them to double changes nothing. Where the numerator is an int from getWidth or getHeight, the division still promotes to double because the denominator is double.

The comment above the first computation relies on that. With an empty fig list the bounds are zero-sized, both ratios become infinite, and the cap brings the scale back to 1. Dropping the cast keeps this floating-point division, so the infinity path is untouched.

The FigLay casts on getFigLays().get(0) appear redundant as well. The same cast is being dropped in SaveOpenMethod, Manager, SelectManager and SavedFile, which suggests getFigLays now returns a generically typed list. I still need to confirm that picSavedFile's getFigLays is declared that way, or the cast-free line won't compile. getAllFigs is still assigned to a raw ArrayList here, so I'm leaving that alone.

The existing behaviour stays, including get(0) throwing on a file with no layers and only the first layer being drawn or measured. I'm not using this pass to fix those. The sibling changes elsewhere, such as in CreateImageMode and AutoClingBrowsePanel, follow the same pattern.

A test should pin down the scale for a panel smaller than the bounds, the infinite-ratio case with empty bounds that ends at a scale of 1, and a normal picture file, all matching the current output.